The ad SDK has been consolidated: the ad manager now lives in the app.ads2 package and hands out loaders through a single provider object. The old manager and its feed ad type in the `ads` package are gone, along with the old lifecycle, callback and helper method names. The mediation loader still calls the old API, so it no longer builds. It needs to work against the new API without changing any behaviour for callers: the same keyed/unkeyed selection, null handling, banner reuse and release, and forwarding of listener events.

Today MediationAdLoader imports AdManager2 and FeedAd from the `ads` package. It creates every loader through AdManager2.getInstance() with create* factories: feed, feed-with-keys, banner, full-interaction, full-screen (keyed and plain), feed holder (keyed and plain), and the ad adapter for mixed video. It drives those loaders with load, show and release. It also depends on callback names such as onDismiss, onError and onCode, on AdLoaderHelper.loadPodAd, and on AppHelper.getDialogHandler. None of these exist in the consolidated SDK any more. The neighbouring AdLoaderHelper, AdLoaderImpl and AdJsBridge are already moving to app.ads2.AdManager2 and AdManager2.getAdProvider(), so this class is the one left behind.

The fix is a straight port. I import AdManager2 and BannerAd from app.ads2 and route every factory call through getAdProvider(). Each old factory maps to a provider getter. The feed path uses getFeedLoader when both keys are set and getUnifiedFeedLoader otherwise. Banners use getSplashLoader. Full interaction uses getSplashVideoLoader. Full-screen video uses getNativeLoader with the two keys, or getNativeUnifiedLoader without them. The feed holder uses getFullScreenLoader or getRewardVideoLoader. Mixed video uses getRewardLoader. The provider's names do not read like the old ones, so I follow the correspondence the provider defines rather than guessing from the names.

One thing needs a look. AdLoaderHelper's feed path sends its "both non-empty" case to getUnifiedFeedLoader and its fallback to getFeedLoader, which is the opposite pairing from the one I'm using here. I want to confirm that the two call sites really mean different old factories before I leave them differing. The instance methods change as well: release becomes destroy, the adapter's load and the full-interaction show become loadAd, FullScreenAd.show becomes showNativeAd, and FeedAdHolder.show becomes showAd.

I'm not adding adapters or shims over the old names. The other callers are already moving to the provider directly, and keeping two naming layers would only hide the mapping. The listener overrides follow the new interfaces. BannerAd.BannerListener replaces FeedAd.AdCallback. The banner's onDismiss becomes onAdClosed, which still forwards to listener.onDismiss. The full-interaction onError becomes onAdFailed with the same four parameters, and it still passes only code and message on, then onResponse(false). The state callback onCode becomes onStateChanged and still calls listener.onCode. The custom ad path calls AdLoaderHelper.showCustomAd with the same global-dialog flag, and the dialog comes from AppHelper.createDialogHandler.

Several edge cases have to hold exactly as before. The keyed factory is chosen only when both getKeyOne() and getKeyTwo() are non-empty. A null loader from the provider still reaches the existing null branches and reports through the listener. For the mixed video path, that report is onResponse with isRewardEnabled(). Pinned banners are looked up by String.valueOf(config.hashCode()); a reused one is destroyed before reloading, and a new one is put into bannerLoaders only if non-null. Unpinned banners are never stored, so the ON_DESTROY observer must still call destroy and remove the value from the map.

Tests should stub the provider and check a few things. Each entry point asks for the expected getter, with the keyed variant picked only when both keys are present. A null getter result produces the failure callback and no crash. A pinned banner reload calls destroy on the cached loader and does not create a second one. ON_DESTROY calls destroy and empties the map entry. onAdClosed, onAdFailed and onStateChanged forward to onDismiss, onError plus onResponse(false), and onCode respectively.